The answer-error dialog is out of step with the shared dialog base class and the ad, view-model and status-bar helpers it relies on. It overrides lifecycle hooks and calls helper methods by names that no longer line up with what the rest of the project uses, so it does not fit the conventions that sibling screens such as the wallet screen and the answer-success dialog now follow. Bring the dialog in line with those conventions. Keep its behaviour unchanged: the countdown, rewarded-ad revival, ecpm capture, VPN warning and system-bar setup.

Today the dialog hooks into its base class through startObservers, observeUserData, bindClickListeners and setupContent. It reports problems with showMessage and hides the loader with hideLoading. It starts the rewarded ad with rewardManager?.load(adCode) and reads ecpm from rewardManager?.rewardAd?.showEcpm. It watches idiomViewModel.userData through userObserver() and gets the VPN flag from adViewModel.observeVpnBlocked(). The system-bar setup is ImmersionBar.n0(this).j(true).D(), and it is unclear what those short names do. The sibling screens are moving to initView, initListener, initData and similar hook names, and to readable helper names. This dialog has to follow, or its overrides and calls stop matching what they target.

My approach is a rename that keeps behaviour. startObservers becomes initData, and it still calls super before initCountdown and bindRewardedAdCallbacks. observeUserData becomes onDataReady and now observes idiomViewModel.state() with getStateObserver(). bindClickListeners becomes initListener, and setupContent becomes initView. showMessage becomes showToast and hideLoading becomes dismissLoading. The ad calls become requestAd and getRewardAd(). The VPN source becomes observeAdStatus(). The system-bar call becomes ImmersionBar.with(this).fitsSystemWindows(true).init(), which says what it does. I could keep the old names as aliases in the base class, but that would leave two vocabularies side by side. The other screens are already dropping the old names, so I match them here.

The rewarded-ad state machine has to stay exactly as it is. In both onRewardVideoLoadFail and onRewardedAdShowFail, the dialog still shows its message, dismisses the loader and clears loadingRewardAd. onRewardVideoCached still dismisses the loader and shows the ad only while loadingRewardAd is set. The timeout branch, where the result is null, still dismisses the loader and drops the pending flag, so a late cache does not pop up an ad the user stopped waiting for. ecpm is still taken only when rewardItem.rewardVerify() is true, and through a null-safe chain, because rewardManager can be null. The VPN observer still opens LoginErrorDialogFragment only for an explicit true.

Two points need a closer look. First, the swap from userData/userObserver() to state()/getStateObserver() is probably more than a rename. A generic state observer may react to loading and error states that the old user-data observer ignored. I need to check that this dialog does not start toggling its loader unexpectedly. Second, I need to confirm that observeAdStatus() really emits the same blocked-or-not boolean as observeVpnBlocked(). If it carries a broader status, the takeIf check no longer means "VPN detected." The new hook names also have to exist on the base class with matching call order, or initData could run before the views are ready.

For testing, I want to pin down that each override actually runs. The countdown must start when the dialog opens, and the close image must run its callback before dismissal. A load failure and a show failure must each show a toast, clear the loader and reset the pending flag. Caching with no pending request must not show an ad. A verified reward must update ecpm and an unverified one must leave it alone. The VPN dialog must appear for true and stay hidden for false or null.